When a user logs in and the app clears its locally cached data, the stored import time and setting time records survive the wipe. A new session can then pick up stale timestamps from the previous user or session. Those records should be cleared along with the other local tables so that every login starts clean.

In the Login activity, a block inside the login flow calls deleteAll() on a long list of local tables. Among them are TableTransaction, TableLastPayment and TableReseller. The tables holding the import timestamp and the settings timestamp are not in that list, so their rows persist across logins. They probably record when data was last imported or settings were last synced. If so, a leftover value could make the app think fresh data is already present and skip a needed import for the new session. That last part is my guess and needs a check against how those tables are read.

The simplest fix that matches the existing pattern is to construct TableImportTime and TableSettingTime with the application context and call deleteAll() on each, right beside the other resets, plus the two imports. I'm assuming both classes expose deleteAll() like their siblings, which I should confirm. A check should verify that after login both tables are empty, and that the first sync then repopulates them.